When the phone is rotated on a single-course screen, the file tabs stop working. After recreation, tapping the video tab no longer shows that course's videos, such as "Saving plan". Rotation should leave the voice, video, pdf and vr tabs working just as they did before. A test should cover this, because rotating the phone is an ordinary thing for a user to do.

Act_Course_Single holds its four file fragments in final fields that are built when the activity is created. On recreation, the FragmentManager restores the pager's old fragment instances, and those are the ones the pager displays. The course-loading code, however, still calls set_id_course on the freshly built field instances, and those never get attached. So the tabs the user sees probably never receive the course id or load anything. I will make the fields non-final. Before the Items_Viewpager adapter is built, in both places where it is built, I will point each field at the restored fragment of the matching type from getSupportFragmentManager().getFragments(). The alternative is to clear and re-add fragments, which would fight the manager's own restore.

The slider's animateViewPager runnable is also a problem. It is posted on handler and never removed, so it would keep running against a destroyed activity. I will remove it in onDestroy, and also before re-posting it on touch so the callbacks don't stack. The new test builds the activity and waits for "Why save". It then calls recreate() while holding the TestServer lock, taps ll_video, and expects "Saving plan". The existing test also gets that tap added.